The gift-card update check calls toast helpers under names that the shared ToastUtils class probably does not provide, such as showResToast and showTextToast. Other pages do the same under yet other names. The result is a probable build failure and no single way to show a message. I want every gift-card update message to go through the one id-based call and the one text-based call that the rest of the app is moving to. What the user sees must not change: the same strings, at the same points in the flow.

GiftCardsVersionModel shows a toast in several places. When the HTTP query errors, it shows gift_cards_auto_update_failed and clears mIsQueryingUpdate. In doInHttpResponseSuccess it shows the same string if the response is not a CheckUpdateModel, if an update of type 201 or 202 has an empty dl_url, or if the update_type is unknown. For type 200 it shows apk_already_newest. The install-failure callback shows the raw message string s, after turning off isIncrementalUpate for custom error codes. Every id-based call uses showResToast and the text call uses showTextToast. In the ToastUtils lines I can see, only showToastById sits next to them, so these calls probably do not resolve.

I could make the class compile by adding each stray name to ToastUtils as a thin forwarder. I will add those forwarders so that callers I do not touch still build. But I don't want this file to depend on them. Here I call showToastByResId for resource ids and showToast for text, which are the same names the other presenters are switching to. I still need to check that a String overload of showToast exists and that it shows text, not a resource lookup. Without it, showToast(s) would not compile, or would pick the wrong path.

No branch, flag or string changes. A test should run each update_type path (200, 201/202 with and without dl_url, an unknown type, a non-model response and an HTTP error). It should check which string id is toasted and that the install-failure message text is passed through as given.